Topping up the shop account charges the wrong amount. The recharge screen takes the amount in yuan, but it is passed on as if it were fen, so typing 500 asks for 5 yuan instead of 500. The Alipay order should ask for 500.00, and after payment the shop balance should rise by 50000 fen.

In RechargeFragment the typed text is parsed with Long.parseLong. Zero gets the toast "充值金额不能为0", and any positive value goes straight into mPresenter.requestPay with 0 as the second argument and FPaymentMethod.ALIPAY_WALLET. The comment there even says "500" requests 500. The presenter and backend probably work in fen, so the request comes out a hundred times too small. I convert at the point of input, multiplying by 100 through NumberUtils.multiply, which I assume gives back a number type I can call longValue on. The other option is to change the presenter, but the rent screen calls requestPay too, with a config id as the second argument, and probably already sends fen. So the presenter stays as it is. The comment needs updating to describe yuan converted to fen.

The test should pay through the recharge screen and decode the order string that PayTask records. It should assert total_amount is "500.00", pull out out_trade_no, fire the backend's Alipay paid notice, and check the monthly summary's account balance went up by exactly 50000.